On Android 8.0 and later the app creates its notification channel, "channel1", with importance zero, which is IMPORTANCE_NONE. The system therefore blocks every notification posted on it, so the persistent note notification never appears, whether the channel is made from the start broadcast or after a reboot. The channel should show notifications quietly: no sound, private on the lockscreen, but visible. Separately, loading the notes leaves a database cursor open each time. The background tests should catch both problems, so they cannot come back unnoticed.

Broadcast (on boot) and Broadcast2 (on the start action) both build "channel1" as a NotificationChannel with a literal 0 for importance. The comment in Broadcast calls 0 IMPORTANCE_NONE, and that is the cause: the channel exists but is blocked. The sound is already cleared and the lockscreen visibility already set to private, so the intent is plainly a quiet notification, not a disabled one. I'll pass NotificationManager.IMPORTANCE_LOW in both receivers. It matches the "no sound" goal, and using the named constant makes the mistake hard to repeat. I'll also fix the comment. DEFAULT or higher would bring the sound back, which is the opposite of what the setSound(null, null) call shows is wanted. Because the channel is re-created with the same id each time, an installed device that already holds a channel at NONE probably keeps that setting, since the system lets users own importance after creation. That needs a look but is outside this fix.

In ContactDatabase the cursor used to build the contact list is never closed. Closing it after the loop, before returning, is the simplest fix.

In BackgroundTest the current check only asserts that "channel1" is not null, which passes even with a blocked channel. I'll add a small channelImportance helper that reads the channel's importance and assert it is not IMPORTANCE_NONE, both after sendToBroadcast2 with the start action and after BOOT_COMPLETED with the preference set to "ON". That way both receivers are pinned. The assertNotNull import goes away, and assertNotEquals comes in. For the cursor, the service test that opens MainActivity already loads the notes. There I'll assert that ShadowCloseGuard reports no errors. Comparing its list to "[]" gives a readable failure message if a leak returns. The Korean date label spacing in MainActivity changes in the same step but needs no test here.